The video-poster and fullscreen code in this activity, and in several other screens, relies on bare magic numbers: a hard-coded integer resource ID for the poster image, a raw system-UI visibility value, -1 for layout sizes and -1 for snackbar durations. None of this is readable. The hard-coded resource ID can also silently point at the wrong drawable, or at none, once resources are regenerated. The numbers should be replaced with their named equivalents so the code states its intent and keeps working as resources change, with no visible change in behaviour.

Right now `showError` passes -1 to `Utils.showSnackBar`. -1 is the value of `Snackbar.LENGTH_SHORT`, but that is not obvious from reading the call. The chrome client's `getDefaultVideoPoster` decodes resource 2130837573, an opaque ID that depends on how resources happen to be numbered. That is the real fragility: adding or removing a drawable can shift it. `onShowCustomView` attaches the custom view with `FrameLayout.LayoutParams(-1, -1)` and calls `setSystemUiVisibility(3846)`.

The fix is to swap each literal for the named constant with the same value, so behaviour stays identical. 3846 is the sum of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. I'll OR those flags together rather than fold them into one constant, so each flag is visible. The -1 pair becomes `MATCH_PARENT`. The poster becomes `R.drawable.video_poster`, which I believe is the intended drawable, though I should confirm it exists. I'm not moving off the deprecated `setSystemUiVisibility` to the newer insets controller API. That would be a behavioural change, and this pass is only about naming. The activity needs a `Snackbar` import; `R` is already imported here.

The same literals recur elsewhere, so they should be fixed together. `MediaPlayerActivity` has the same poster and fullscreen code and needs an `R` import. Other `showError` variants pass -1, and SettingsView passes 0, which is `LENGTH_LONG`. `HtmlCompat.fromHtml(..., 0)` maps to `FROM_HTML_MODE_LEGACY`. I can also drop the redundant `TextView` casts on `findViewById` while I'm there. A test should pin down that the combined flags still equal 3846, and that the poster decodes to a non-null bitmap while a custom view is showing.